The additional OC item type providers build their one-element and empty results through `k.b` and `k.e` from `g.c0.k`. These names are unclear and give readers no hint of what they return. The providers should use the standard Kotlin collection helpers, with behavior left exactly as it is.

Today each provider in AdditionalOCItemTypeProvider returns either a single-element list or an empty one. The weight-based provider returns WeightTypeInfo when getHasWeightBasedDose is true. The refill provider returns SendRenewalRequest when the refill status, with null treated as Hidden, is anything other than Hidden. Both build their results with `k.b(...)` and `k.e()` from `g.c0.k`, and nothing about those names says "list of one" or "empty list." I'm switching to `CollectionsKt.listOf` and `CollectionsKt.emptyList` from kotlin.collections. Other classes, such as the validators and the adapters, are getting the same treatment, so the project ends up with one consistent, readable set of calls. I'm not writing Java collection helpers instead, because that would be a separate change mixed into a rename.

The conditions stay untouched, including the null-to-Hidden fallback. Any other imports of `g.c0.k` probably still need a look. A test should check that both branches of each provider still return the same contents: a single item when the condition is true and an empty list otherwise, with a null refill status giving an empty list.